When converting a stylesheet to RTL, a value like `url(${imagesDir}/Tab_right.gif) no-repeat left top` comes out broken. The whole value is lowercased, so the `${imagesDir}` placeholder and the file name change case. Only `left` is flipped, and the `right` in the file name stays. Values should keep their original case, and both directions should swap.

In ReplaceDirectionRule.applyRule, the first step lowercases cssPropertyValue. If the value contains "left", every "left" becomes "right". Only otherwise does any "right" become "left". A value holding both words loses its case-sensitive parts, such as the ${imagesDir} placeholder and the Tab_ prefix, and its "right" is never turned back. Replacing one direction and then the other in sequence would just turn everything into one word. What I need is a single pass that swaps them.

I'll keep a lowercased copy only for the contains checks and leave cssPropertyValue in its original case. In the left branch, one case-insensitive pattern matching left or right swaps each match to its opposite in a single replaceAll. The right-only branch becomes a case-insensitive replace that also keeps the original case. The swapped words come out lowercase even if they were capitalised. The existing stylesheet test should gain a .tab background line and pin the exact output: the placeholder kept as ${imagesDir}, the file name flipped to Tab_left.gif, and the position changed from left to right.